The StickerDetailsPresenterFactory.get() body is cluttered with redundant casts. The provider results and the checkNotNull result are cast to types they already have, and the argument is upcast to Object. This makes the factory hard to read and review. It should read cleanly while behaving exactly as before, with the fetcher, Store, Scheduler argument order kept.

Right now get() builds a StickerDetailsPresenter from fetcherProvider, loaderProvider and schedulerProvider. It casts the fetcher and scheduler values even though their providers are already typed as StickerDetailsFetcher and io.reactivex.Scheduler. It also upcasts the new presenter to Object before passing it to Preconditions.checkNotNull, then casts the result back to StickerDetailsPresenter. If checkNotNull is generic and returns its argument's type, which is probably the case, none of those casts are needed. The sibling factories (search, category, and the loader and fetcher factories) get the same tidying, so the generated-style code stays uniform.

I keep the raw (Store) cast on the loader value. It is what the surrounding factories still do, and dropping it might change how the constructor's generic parameter is inferred, so I leave it alone. The argument order is the real trap. It is fetcher, Store, then Scheduler, unlike the category presenter's Store-first order, and the existing comment already warns about it. A test should check that get() returns a non-null presenter wired to each provider's instance, and that a null result still raises the same "Cannot return null" message.